The Hilt switching provider builds two view models with the wrong collaborators. `LoyaltyAccountVM` gets a freshly constructed `SavedTaskFilter$Companion` object. `PackageIndexListVM` gets an `androidx.paging.AccessorState(0)`, which is a paging-library type that has nothing to do with package validation. Both should receive what they actually depend on: the companion of `SavedTaskFilter`, and a validation use case for the package index list. Until this is fixed, the screens depend on unrelated types and on ad-hoc instances, which makes the wiring fragile and misleading for anyone who reads or changes it.

Right now the switching provider handles case 107 by constructing `LoyaltyAccountVM` with the saved state handle, `getBaseCurrencyCodeUseCase()`, a new `SavedTaskFilter$Companion()` and an `ArtificialStackFrames()`. Case 158 constructs `PackageIndexListVM` with the application from `BuildModule_PackageNameFactory`, an `AccessorState(0)` and the saved state handle. The backtick-quoted companion class and the import from `androidx.paging` stand out. Constructing a companion directly produces a second instance instead of the singleton companion. `AccessorState` is a paging-internal holder and looks out of place as a dependency of a package list.

For the loyalty screen, the fix is to pass `SavedTaskFilter.Companion`, the real companion object, and import `SavedTaskFilter` by its normal name. For the package list, the parameter should be a `ValidateUseCase` from `domain.interactor.validation`. The provider constructs it with no arguments, matching how `ArtificialStackFrames()` is created inline here. I could route it through a singleton provider on `singletonCImpl`, but the use case probably holds no state, so inline construction is the simplest choice and matches the surrounding style.

This only compiles if other files agree. The constructors of `PackageIndexListVM` and `LoyaltyAccountVM` have to declare those parameter types, and `ValidateUseCase` needs a public no-argument constructor. I still need to look through the project for other places that build these view models, or that refer to the `SavedTaskFilter$Companion` name, and make them consistent. It is also unclear whether the paging import is used anywhere else in this file. If it isn't, it goes away entirely.

A test should resolve view model ids 107 and 158 through the switching provider. It should check that `LoyaltyAccountVM` is built and receives the same object as `SavedTaskFilter.Companion`, not a separate instance. It should also check that `PackageIndexListVM` is built with a working `ValidateUseCase`, so its validation path runs without touching any paging state. The other cases should keep resolving as before.